The GroMore interstitial adapter is still written against the old ad callback contract, old config holder, old network-name helpers and old nested stats reporter. The sibling adapters (the full-screen interstitial, the TopOn interstitial and the GroMore full-video ad) are moving to the newer contracts in the shared ad layer, with the slot type replacing the old context type. Left behind, this adapter no longer fits the loader chain or the callers. It should implement the same contracts as its siblings and read config and stats through the same sources, with no change to what it reports or when.

Right now `InterstitialAdAdapter` implements `AdCallbacks.InterstitialContract` and `AdCallbacks.AdLifecycle`. It takes an `AdContext` and exposes `show(container, InterstitialCallback)` and `prepare(AdRequests.AdRequest)`. Errors go out through `notifyError`, `callback.onError` and `callback.onSuccess`. The user id and pop-confirm setting come from `AdConfigs.ConfigHolder`. Platform names are resolved with `AdUtils.AdNetworkUtil`, and shows and clicks are reported through `Tracking.StatsReporter`. Every sibling adapter being reworked alongside it drops `AdContext` and `AdLifecycle`. So this one has to follow or it stops matching what the rest of the ad layer expects.

The interstitial contract here corresponds to `FeedAd`, with `FeedAd.FeedListener` as the callback, the same pairing `TopOnInterstitialAd` adopts. `AdLifecycle` becomes `AdLoaderRegistry`, and `prepare` becomes `register(ChainListener)`, as in `InterstitialFullAdapter`. The entry point `show` becomes `load`. The `AdCache.AdDelegate` type argument, `showAd`, `createListener` and the error hook all move to `FeedListener`. `notifyError` becomes `onAdError`. On the listener, `onError` maps to `onError3` and `onSuccess` to `onSuccess2`; the other adapters use those names too. The constructor takes `AdSlot` in place of `AdContext`.

I could leave the old interfaces in place and wrap the adapter in a bridge object. But the siblings implement the new contracts directly, and a bridge would only be a second place for callback mapping to go wrong. A straight rename keeps the bodies, including the config-load deferral in `load` and `register`, easy to compare with the other adapters. For config I switch to `AdSdkManager.getInstance()`. The user id now comes from `getModelId()` and the download type from `getAdConfig().getAdPopConfirm()`. That `getModelId` returns the same value the old `getUserId` did is probably right, but it still needs a look. Platform names go through `DeviceUtils.resolveChannel` and `DeviceUtils.isEmpty`, and stats through `app.stats.StatsReporter`.

The edge cases are the existing branches, and each one has to move over to the new names. When the ad is null or not ready, `showAd` reports 11300 with "TTInterstitialAd is not isReady". A null activity gives `onError3(11300, "activity is null")`. A load failure formats the SDK code and message into `onError3(11300, ...)`. A load that returns an ad which is not ready gives "QFQInteractionAd Not Ready Error". On show, platform and code id are added to the report only when the resolved name is non-empty, while the eCPM is recorded whenever the show info exists. Every callback call keeps its null guard. The comment on the error hook says the callback always receives 11300 and the event is tracked even when the callback is null, and I keep that intact.

Outside this file, whatever builds the adapter has to pass an `AdSlot`. Any caller that invoked `show` or `prepare` on it probably needs to call `load` or `register` instead. The remaining files in this rework should cover that, but I'll check the call sites.

A test should pin down the callback mapping. A ready ad after load should reach `onSuccess2` with the slot's ad id. A missing activity, a load failure and a not-ready result should each reach `onError3` with 11300 and the expected message. Video and show errors should reach the listener through `onAdError`, again with 11300. It should also check that a show or click reports type 2 to `StatsReporter` with the resolved platform name, and that a request made before the mediation config loads is not lost.